FeedGroupRepository wraps a single FeedGroupInfo in a list through the shared ResourceUtils helper before handing it to db.putFeedGroups. That helper is a grab-bag dependency for something the language already does. We want this repository to stop depending on it for that, with storage behaviour unchanged.

Both getFeedGroupFromNetwork, in its doOnSuccess, and putFeedGroupToLocal, inside Completable.fromCallable, wrap one FeedGroupInfo with ResourceUtils.asList before passing it to db.putFeedGroups. ResourceUtils holds many unrelated things: JSON parsing, permissions, wake locks, spannables. Other call sites are already moving to standard APIs such as compareValues, Singles.zip, ContextCompat and Locale.toLanguageTag. The Kotlin standard library's listOf covers this case directly, so I use it at both places rather than adding another wrapper class. The thumbnail handling after putFeedGroups stays as it is.

The edge case is what putFeedGroups does with the list. listOf gives a read-only list. If asList returned a mutable list and putFeedGroups mutates or casts its argument, behaviour would differ, so I still need to check that. After the change, the ResourceUtils import in this file may be unused and should go. A test should confirm that a single group fetched from the network, and one put locally, both end up stored exactly once.